A pull-down refresh on the feed list changes the adapter's rows from the background thread while the ListView may be drawing them. Android forbids this and can crash or show stale rows. The rows should only change on the UI thread, once the refresh has finished successfully.

Right now RefreshProgress keeps the very list the adapter shows. Its background work probably inserts newer posts into that list directly. Only afterwards does onPostExecute call notifyDataSetChanged. In between, the ListView can see a size that does not match what it was last told, and Android throws in that case. LoadProgress, the sibling task, has the same shape. It gets the same treatment so that paging on scroll is covered too.

My fix is to keep the adapter's list as rows. The background works on list, a fresh copy made in the constructor. When result is 1, onPostExecute clears rows, adds everything from list, stops the refresh indicator and notifies the adapter. Rows do not change on the failure branch, so a failed refresh leaves the list as it was. I replace the whole list rather than prepending. The background code may insert, reorder or trim anywhere, and a full replace is simpler than working out a diff. The copy is shallow, so the row maps are shared. That is fine as long as the background only builds new maps. A test should pull down after a new post and check that the new post is on top and the old rows follow in order.